The mail spool still relies on the old core utility classes for its sequence counter and its spool file filter, even though the shared utility package now provides the counter store and the file name filter that the rest of the code is moving to. Please switch the mail spool over to the shared ones, so that message numbering and spool file selection run through the same utilities as everything else and the old copies can eventually go away.

Today MailSpool imports Counters and ExtensionFilter from com.velronia.core.util. When it spools a message it takes the next sequence number from the counter instance and builds the file id from that number, an empty marker, the current time in milliseconds and a suffix. It then writes the content under directory 2 and saves the counters. fileFilter() builds an ExtensionFilter that accepts one include suffix. The shared package com.velronia.util has CountStore and FileNameFilter. FileNameFilter keeps addIncludeSuffix, so the swap looks mechanical: the same singleton pattern of getInstance, increment and save, and the same filter calls. The new ignoreCase setting defaults to false, which leaves the filter case-sensitive.

I'm keeping the spool's logic as it is and only swapping the imports and the types, rather than adding some local adapter. I still need to check that CountStore.increment returns an int and reads the same stored counter key, so the numbering carries on from where it is and does not restart. A test should spool two messages, check that the ids get consecutive sequence prefixes and that the count survives a save, and check that fileFilter() still accepts the spool files and rejects other files.